On the trade login form, choosing the dynamic-token safety type offers a "口令同步" (token sync) action. It is meant to be usable before anyone logs in. The user types an account and password on the form, opens the sync screens, enters two consecutive token codes and submits. Today the sync screens do not reliably pick up the account and password just typed, so the request may go out for the wrong account, or for none. The sync should use the credentials on the form, and this flow needs a UI test that covers it end to end.

In the login safe-type click listener, when `activity.app.sessionAd.index` is 4, the code starts `TradeDTKLActivity1` straight away. It passes nothing about the form. The sync request (146/205) needs the account and password, and the later screens probably read them from `TradeSettings`. Before login, nothing has been stored there yet, so `TradeDTKLActivity2` cannot show the typed account. The simplest fix uses what the code already has: call `TradeSettings.setLoginInfo` with the text of `userEdit` and `passwordEdit` just before starting the intent. That keeps the two sync activities unchanged. Threading extras through both screens would touch more code for the same result.

To pin this down, I'll write a test for job 38. It fills in "10000001" and "111111", selects item 1 of `spinner_safetype`, taps "口令同步" and confirms on the first screen with "确定". On the second screen it asserts that `userEdit` already shows "10000001". It then enters "246810" and "135791" and commits. It waits for a dialog reading "请求已发送". Finally it reads the fake trade server's `tokenCodes` map through reflection and checks that both codes are recorded for that account, in that order. Checking the server side matters: seeing the dialog alone would not prove the right account or codes were sent.

The spinner is the tricky part. Selecting an item only reaches the listener after the form is laid out, so right after `checkTab` I need `AppDriver.idle(300)`. Otherwise the safe-type choice is probably not applied yet when I tap. The shared `tradeLogin` helper, the existing wrong-password login test in this class, and the settings tests' `login` helper should all get the same idle. Then these paths that open the login form wait for layout the same way.

`TradeSettingsJobsTest` also gets a class rule from `AppDriver.realSpinnerSelection()` so its spinners behave the same way. I still need to check whether this class needs that rule too, since it now drives the safe-type spinner directly. I also need to confirm that spinner index 1 really maps to session index 4 in the test configuration. Then I'll add the `Spinner` import.